The direct-buy confirm screen calls the shared order-confirm controller by names that don't match what the controller offers, and the cart confirm screen uses yet another set of names for the same things. The result is that the confirm-order flow doesn't build, and the two screens read pay platform, address, coupon, virtual-pay flag, Huabei installment and extra pay parameters inconsistently. Both screens should talk to the controller through one consistent set of calls. Order creation, amount recalculation and payment must keep sending exactly the same parameters as they do today.

ConfirmOrderActivity builds three things from orderConfirmController. getPayParams builds the payment map: orderId, payMedium "app", payPlatform, addressId, any extra pay params, and a "period" only when the platform is ALIPAY_HUABEI and an installment is chosen. The order-creation map adds paymentMethod, addressId, couponCode, isVirtualPay and payPlatform, then puts the extra params in last. getOrderAmountParams supplies the array for the amount recalculation. It reaches the controller through getConfirmOrderInfo, getPayPlatform/setPayPlatform, getAddress, getExtraPayParams, getInstallment, getCouponCode, getVirtualPay, setCardName and refreshViews. ShoppingConfirmOrderActivity reaches the same controller through getPayPlatform, updateViews, setGoodsParams, getExtraParams and getHuabeiStage. It already uses getAddressInfo.

So the same controller is addressed under two different vocabularies, and neither matches the controller's real surface. That is why the flow doesn't build. The fix is to settle on one set of names and move both activities to it: getConfimOrder, getPayStyle/setPayStyle, getAddressInfo, buildPayParams, getCurFlowersPayMentInfo, getCouponCardId, getIsUseVirtualPay, setCouponCardName and checkPayStyle, plus setGoodsListInfo on the cart side. Some of these names are clumsy, for example the misspelled getConfimOrder. I could add alias methods on the controller to keep the old call sites alive. That would leave two vocabularies in place and hide the next divergence, so I'd rather the callers conform to one name per concept.

This is a rename only, so the parameter maps must come out identical. Both activities currently call the extra-params getter twice, once for the null check and once for putAll. I'll keep that pattern. buildPayParams sounds like it constructs something, though, so I still need to check that it has no side effects and returns the same content on both calls. If it doesn't, I should read it into a local first. The ordering rule also has to hold: in the order-creation map the extra params go in last and replace same-named keys such as payPlatform.

The riskier spot is the replacement of refreshViews (direct buy) and updateViews (cart) with checkPayStyle after setCountAmountInfo. I still need to look at what checkPayStyle does. If it only validates the pay style and doesn't redraw the amount and pay-option views, the screens would show stale prices after a recalculation. The pay-platform selection logic in the amount callback is unchanged. It gives a stored PAY_PLATFORM preference priority, then keeps currentPayStyle after a coupon or virtual-pay change, then falls back to the server's value. Only the setter name changes.

Some edge cases carry over unchanged. getPayStyle().equalsIgnoreCase would still throw on a null pay style, as getPayPlatform did. getAddressInfo().getAddressId() still assumes an address is held. getCountAmountInfo() is still dereferenced when tracking the order. The two getPayParams variants still differ on a missing confirmed order: direct buy returns an empty map and cart returns null. The rename doesn't change any of these, and callers of the base class should keep handling both.

Tests should pin down the outputs. The payment map should hold the same keys and values as before. "period" should appear only for ALIPAY_HUABEI with an installment selected. Extra params should override the fixed keys in the order map. couponCode should be omitted when the coupon id is empty. The amount-params array should keep its order of goodsSn, sku, quantity, coupon code, virtual-pay flag and the "1"/"0" super-promotion flag, because CaculateOrderAmountTask reads them by position. A UI-level check after an amount reply should confirm that the totals and pay options still refresh.